In the JobsTest loop that checks each screen's image buttons, a new Preference is built for the same screen several times per button: to clear the HTML string, to read the view-HTML flag, and to read the HTML string back. This is repetitive and hides that they are all one object. The test should read as one preference handle per screen, with the same assertions.

For each screen opened by open(name), the loop over buttons calls new Preference(screen) up to three times per button. It does so before the click to reset the HTML string, and after a click that starts WebContent to check getViewHtml() and fetch getHtmlStr() for the image matcher. Preference probably just wraps the app's shared preferences, as PreferenceTest suggests. If so, each instance reads the same stored values and rebuilding it only adds noise. I want to create one Preference right after opening the screen and reuse it for the setHtmlStr, getViewHtml and getHtmlStr calls.

The only edge case is caching. If Preference held values in fields instead of reading shared preferences on each call, reusing one instance after performClick could return stale data. I still need to check that its getters read through to storage. PreferenceTest calls setViewHtml(false) and then getViewHtml() on the same pref, which hints that they do. The assertions about button ids, drawables and image resources stay unchanged, so no new test is needed.